The Korean forecast converter crashes when the provider returns fewer than three video items, because building the video cards fails with an index error. A missing resource lookup in a later conversion block also crashes. Both should degrade gracefully instead of taking down the weather screen.

Right now getVideoList slices the incoming WkrContent list with subList(0, 3). The comment above it even admits this throws IndexOutOfBoundsException for short lists. A feed with zero, one or two videos is plausible, so this is a real crash path. I'll switch to take(3). It keeps the same cap of three cards and simply returns fewer cards when fewer exist, so nothing needs an extra size check. The comment also says every card's moreUrl is the first item's link. I still need to look at how that link is read, because with an empty list a first() or index-0 access would throw too. A test should feed lists of size 0, 2, 3 and 5 and check the output sizes and the moreUrl values.

Separately, the later try block only catches NullPointerException. A resource lookup inside it can throw Resources.NotFoundException, probably on devices or locales missing that resource. I'll add a second catch that logs the message through SLog.e the same way, rather than broadening to Exception, which would hide unrelated bugs. This needs the android.content.res.Resources import.